The Well Taken enchantment on a collector tool does nothing when a bomb token breaks blocks for the player. The player picks up the same amount of pollen with or without it. An enchanted tool should add pollen to each block a bomb token breaks, the same way it adds pollen to ordinary collecting, so the enchantment keeps its value.

Well Taken seems to raise pollen only along the normal collect path, when the player swings the tool at a field block. When a bomb token is picked up, its breaks go through a separate route. I expect that route never looks at the held tool's enchantments, so the bonus is dropped there. The fix likely belongs in the bomb token's break handling. Each pollen break it makes should apply the same Well Taken bonus the normal collect path applies. That is better than handing out a flat bonus on pickup, which would not scale with how many blocks the bomb actually breaks. I still need to check where the bonus is worked out today and whether I can reuse it, rather than copying the math.

For the test, I compare two fresh fields: one with a scooper carrying no enchantment, and one with Well Taken at level 5. In each, the player stands on a bomb token over pollen_single. After some ticks, I read the inventory and sum every stack of weldezo:pollen. The enchanted total must be strictly larger than the plain total. The assertion message reports both counts, so a failure shows how far apart they are.